The application class's startup code is hard to read and carries leftovers that do nothing. The config URL is worked out twice and the first result is thrown away. There is an unused local, an unused cast, a null check written twice, and a bare number where an HTTP method is meant. The settings manager is looked up again even though a reference is already at hand. The four-hour ad-freshness check is spread over a flag and an if/else. Please tidy this so startup and ad availability read plainly, with behaviour exactly as it is now.

Right now `onCreate` in `ChatApp` reads `AdConfig.admobBanner` into `firstId`, which is never used. It then assigns `AdConfig.configUrl` from `AesCipher.decrypt` of a fixed string. The next statement decrypts the same string again, appends `"?pkg="` plus the package name, and overwrites the field. Only that second assignment matters, so I'll drop the unused local and the first assignment. That leaves one decrypt call and one write to `configUrl`, which the Volley request at the end of `onCreate` reads. The comment about the pkg parameter still describes what remains.

In the status switch, case 6 casts `status.payload` to `MobileAdsSettingManager` into `manager` and never uses it. Removing it also removes a cast that could in principle throw if the payload were some other type. I expect kind 6 always carries that type, but I want to confirm that before I call the removal behaviour-neutral. The code after it builds `statusMap` with the `MobileAds` adapter entry, and that stays the same.

Inside the `synchronized (settingManager.lock)` block, both the initializing branch and the start branch add the listener through `MobileAdsSettingManager.getInstance().listeners`. The lock, flags and service calls all go through `settingManager`. I'll use that reference in both places, which keeps the block consistent about which object it locks and changes. This is only safe if `settingManager` really holds the singleton from `getInstance()`. I'll check where it is assigned and whether `getInstance()` does anything beyond returning the instance. The back-to-back `Objects.requireNonNull(settingManager.requestConfiguration)` calls are duplicates, and one of them is enough.

The config fetch builds `new StringRequest(0, ...)`. In Volley, 0 is `Request.Method.GET`. Writing the named constant, with the matching import, states the intent without changing the request. I'm not switching to the constructor that takes no method, because keeping the explicit method makes it obvious the call is unchanged.

`AppOpenAdManager.isAdAvailable` sets a boolean through an if/else and then returns it. I'll return the condition directly: `ChatApp.this.appOpenAd != null`, and now minus `loadTime` strictly below 14400000 ms. The comparison stays strict, so an ad exactly four hours old still counts as unavailable. A null ad is still reported unavailable whatever the age.

Other classes get the same tidy-up, with unused `Random` draws and dead `if (false)` throws going away, so this is part of a wider cleanup and not a fix. For tests, I want to pin down the following:
- `AdConfig.configUrl` after `onCreate` still ends with `"?pkg="` and the package name.
- A listener passed in while initialization is in progress ends up in the same listener collection as before.
- A listener passed in after initialization is called at once with the current status.
- The config request is sent as GET.
- `isAdAvailable` returns true just under the four-hour mark, false at exactly 14400000 ms and beyond, and false whenever `appOpenAd` is null.